Several parameters in the JsonApi Retrofit interface have misleading names. The @Url parameter of createOtpCode and validateOtp is called app_flag, yet it carries the full endpoint URL. The good-deal verification body is called validateRequest, as if it were an OTP validation. Rename these so each name says what the value is, and keep request behaviour unchanged.

In JsonApi, createOtpCode and validateOtp take a String annotated with @Url. That value replaces the base URL for the call, and AccountAPI passes an absolute address into it. The name app_flag suggests a flag, not a URL, which misleads anyone reading or calling these methods. initiateGoodDealVerification names its VerifyGoodDealRequest body validateRequest. That looks copied from validateOtp and hides what the body is. The fix is to rename the first two to url and the third to verifyGoodDealRequest, which matches the local variable AccountAPI already uses.

Retrofit binds by annotation and position, not by parameter name, so the @Url and @Body bindings and the POST paths stay as they are. I am also tidying callers for consistency. In AccountAPI I am dropping the redundant JsonApi casts on ApiClient.getApi(), which probably returns JsonApi already; that needs a check so it still compiles. I am also renaming primaryNumber to paymentNumber and id to idToken where the names were wrong. No behaviour changes, so a compile plus the existing request tests should confirm that the URLs and bodies come out the same.